The attachments screen for a call still calls methods whose names are unclear: a one-letter accessor on the call service to get the call controller, and one-letter calls on the support action bar. Those calls should use the readable names (getRtcClient, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled) that the other call screens use. The screen should behave exactly as it does now.

SelectAndViewAttachments reaches the CallController in two places with app.getCallService().d(). The first is in setup, where it reads getIceConnectionState() and registers connectionStateCallback. The second is in the activity result path, where a requestCode of 1 hands the intent to callController.handleIntent. It also configures the action bar with b(drawable) and c(true). Those names say nothing about what they do. EditAttachmentActivity already gets the controller through service.getRtcClient(), so that is the accessor to use here. For the action bar, the code passes a drawable tinted black, which matches setHomeAsUpIndicator(drawable), and a boolean, which matches setDisplayHomeAsUpEnabled(true). InviteGuestActivity and PostCallSurveyActivity are moving to the same readable calls, so the screens stay consistent.

I am only renaming calls, and each new call should do what the old one did. Both controller lookups have to change together, or the result handler ends up talking to a different accessor than setup. A test should check three things: the up indicator shows with the tinted drawable, home navigation is enabled, and a result with requestCode 1 reaches handleIntent on the same controller whose ICE state the screen observes. Any other successful result should still reopen the picker.